The image edit action's provider code calls null-check and uninitialized-property helpers on Intrinsics under unclear one-character names (â, É, Æ). These names likely do not match what the Kotlin runtime offers, and no reader can tell which check each one performs. Sibling classes have the same problem or route through a separate ParamChecks helper. Every such call should use the runtime's real, descriptive Intrinsics names, with behaviour unchanged: a missing view, lateinit field or required argument must still fail at the same point, with the same field or parameter name.

ImageEditAction dispatches on an integer case. Most cases look up a view with findViewById and pass it to Intrinsics.Æ before returning it, sometimes cast to FrameLayout or MaterialButton. Several cases read a DoodleView or DoodleController field from the activity. When it is null, they call Intrinsics.â with the field name ("mDoodleView" or "mDoodle") and then `throw null`. In case 1, Intrinsics.É(rectF, "imageRect") runs before the crop overlay's region is used. Reading the call sites makes the intent clear: Æ is a non-null assertion, â reports an uninitialized lateinit property, and É checks a named parameter.

The trouble is the names. They tell a reader nothing, and they probably do not exist on kotlin.jvm.internal.Intrinsics in the runtime the project builds against. The fix is to use the real entry points: checkNotNull for the single-argument assertions, throwUninitializedPropertyAccessException for the field-name reports, and checkNotNullParameter for the value-plus-name checks. The arguments stay exactly as they are, so the strings that reach any exception message ("mDoodleView", "mDoodle", "imageRect") stay the same.

I could write inline null checks or go through ParamChecks, which some sibling classes use today, but I want one vocabulary across the codebase. The related files move ParamChecks.checkNotNull and ParamChecks.areEqual over to Intrinsics, with the import added where it is missing. PreviewActionHandler also gains a proper generic Function3 import. Mapping to the Kotlin runtime keeps the exception types the same as compiled Kotlin would throw, so callers that catch them behave the same.

I have to keep control flow intact. throwUninitializedPropertyAccessException always throws, but its declared return type does not tell the Java compiler that, so the trailing `throw null` stays. Without it, the switch cases would fall through or lack a return. Case 8 wraps checkNotNull(str) in a try that catches Exception. A null stroke string throws a NullPointerException, which is caught, printed and turned into a null bitmap. That path relies on the check throwing an Exception subtype, and checkNotNull does. Case 1 keeps the parameter check before cropRegion is read, so a null imageRect still fails before the region is touched. Unit.À in the rotation and mirror cases is also an unclear name. It is outside this Intrinsics pass and still needs its own look.

Beyond these files, any other class still calling the old one-letter Intrinsics names or ParamChecks probably needs the same treatment. Each one needs the matching import, or it will not resolve. Once no callers remain, it is worth checking whether ParamChecks is still needed at all.

Tests should pin down the behaviour at the edges. For cases 3 through 6 and 9 through 16, a layout missing the view throws a NullPointerException rather than returning null. With the doodle field unset, cases 1, 17, 18, 19, 21, 22 and the default throw UninitializedPropertyAccessException, and the message names the right field. Case 8 returns a null bitmap when the stroke string is null, without propagating an exception. Case 1 with a null imageRect throws before the crop region changes. For SourceDecoderRecord, equality still compares source and decoder as before.